The oil card record list adapter fills its SuperTextView rows through calls named `e(...)` and `c(...)`. The names are unclear, so nobody can tell from reading which side of the row a value lands on. They also probably don't match the setter names the other adapters are being moved to. I want each row to keep showing exactly what it shows now: the record values on the right, and the "手机号" label on the left of the number row for record type 1. The difference is that the calls should say which side of the row they write to.

Today `convert` branches on `recordType`. When it is 1, the adapter writes the order id, mobile, money, cash channel remark, creation time and recharge status remark into six SuperTextViews with `e(...)`. It also calls `c("手机号")` on the `no` row. Any other type fills the same six views with the trade number, oil card number, money value, channel remark, created time and status remark. Every value is prefixed with `""`, so a null field renders as the text "null", as the comment in the method says. The problem is not the behaviour. It is that `e` and `c` tell a reader nothing and may not line up with the setters used elsewhere.

From how the calls are used, `e` carries the value shown on the right of a row and `c` carries the left-hand label. I'll rename them to `setRightString` and `setLeftString`. I'm not restructuring the method. A loop over view ids or a helper that binds a row would cut some repetition, but keeping a one-to-one rename means the output stays identical and the change is easy to check.

Sibling code needs the same treatment. `BuyOilCardRecordAdapter` uses `e` for every field. `MyShippingAddressAdapter` uses `c` for left text and `a` for the mobile, which there maps to `setCenterString`. The invoice details view module calls `bankItem.e(...)` and `ToastUtils.a(...)`, which map to `setRightString` and `show`. Other callers of these short names probably exist and still need a search, because the two styles shouldn't be left mixed.

Edge cases stay as they are: the `"" +` concatenation keeps null-to-"null" behaviour. In the non-1 branch the `no` row's left label is still not set, so it keeps whatever the layout provides.

A test should bind one record of each type and check two things. First, each view's right text equals the stringified getter value, including "null" for a missing field. Second, for type 1 the `no` row's left text is "手机号".